Two test classes each carry their own private helper for simulating a finger drag on a list. CircleTabsTest has one for pull-to-refresh and load-more, and BkdTest has a drag-up helper. The two use different event timings, and each new test file would need yet another copy. The tests should share one slow, non-fling drag gesture so that refresh and load-more are driven the same way everywhere.

CircleTabsTest has a private drag(View, fromY, toY). It sends DOWN, two MOVEs and UP, spaced 50 ms apart from SystemClock.uptimeMillis(). BkdTest has its own dragUp(SmartRefreshLayout), which sends DOWN, one MOVE and UP with event times 0, 1000 and 2000, then calls settle(). The gestures differ in timing, and the 50 ms spacing is probably fast enough to count as a fling in some cases. That could make SmartRefreshLayout scroll instead of pulling to refresh or asking for more. I'll move a single drag into Ui next to the other shared list helpers. It keeps the four-event shape from uptimeMillis, but spaces the events 500 ms apart so the gesture reads as a slow drag.

CircleTabsTest then drops its private copy and its SystemClock and MotionEvent imports, and imports drag statically. BkdTest replaces dragUp with drag(layout, 300, 100) and calls settle() itself. I keep settle() out of the shared helper, because it is local to BkdTest and not every caller needs it. A test should still see three rows grow to six after the drag, and a "没有更多了" toast when the page comes back empty.